Four test classes each carry their own copy of the code that plays the Dart side of the host app: they build the host activity, send a method call on the obremex_sdk_flutter channel, collect the answers, and open the SDK activity the call starts. The copies already differ. Some record an error as the code alone, others as code plus message. Some fail with a clear message when nothing opens, others do not. I want one shared way to call the host and to pay through it, used by every test, so the tests behave the same and later changes are made in one place.

In RunApp, pay builds the host activity by name and makes an anonymous P3.k_2 result that adds error, not-implemented and success answers to a list of strings. Success goes in as result.toString(). It casts com.welreno.on_courses.f.b.c.j to A3.b_2, invokes payWithObremex, checks that nextStartedActivity is not null (with the replies in the failure message), prints the extras, and builds the SDK activity. ResultScreensTest, RegionalJobsTest and HostCallTest each do nearly the same thing. In some of them the error reply carries only the code, success is stored raw, and the intent is not null-checked.

I will put two functions in SdkRun. callHost sends any method with its arguments and adds answers to a MutableList<Any?>. payThroughHost builds the host, calls payWithObremex through callHost, requires a started intent, and returns the ActivityController instead of the activity. That lets ResultScreensTest keep its controller as session while the other tests call get(). SdkRun already has SDK_ACTIVITY, and I will add HOST there, both by class name. RegionalJobsTest currently refers to MainActivity and ObremexSdkActivity directly, so those imports go away. Success replies are stored raw, which means RunApp's list changes from String to Any?. Errors are recorded as code plus message, so callers that compared only the code need a look. RunApp keeps its own extras printout, now read from sdk.intent.

A few points are worth checking. RegionalJobsTest asserts listOf("Rejected"), which still matches a raw String reply. HostCallTest's answers change shape only for error replies. Imports that are no longer used (Robolectric, Activity, EditText) can go. The suites should run unchanged. If a call opens nothing, the failure should list the replies.